The text field's visibility flag is read through an unclear helper type, `aue`, and an accessor named `getAbbrMonthDayFormat`. The name has nothing to do with reading a state value, so the code is hard to follow and to maintain. The read should use the standard Compose `State` value accessor, with behaviour kept the same.

Today the render call in `TextFieldKt2` passes a boolean taken from `value.visibleState`. It casts that to `aue`, calls `getAbbrMonthDayFormat()` and unboxes the result with `booleanValue()`. The cast is the only reason the `aue` import appears in this file. Neighbouring classes use the same pattern on their state fields and are moving to `androidx.compose.runtime.State` with `getValue()`, and to `MutableState` with `setValue()`. This file should follow them so the codebase reads one way.

I swap the import for `State` and cast to `State` before calling `getValue()`. I keep the explicit cast rather than retyping `visibleState`, because its declared type lives elsewhere and still needs a look. A null value still throws on unboxing, the same as now. A test should render the field with the flag true and false and check that `ObserverLayout.render` receives the matching boolean.